The remote-control button alarm screen no longer builds against the shared navigation fragment base and the action-bar and navigator-bar helpers. They are now written in idiomatic Kotlin, so the Java-style getter and setter calls this screen makes have to go. The screen must compile again and behave exactly as before: close icon and title, back and continue buttons, step 3 of 7 selected, continue disabled until the view model allows it, and the alarm list refreshing. It should also be written the same way as the sibling home, automation and scenario screens.

Today this fragment reaches its host with `getNavigationActivity()` in `onResume`, in the three click listeners and in `showDummyDialog`. It sets up both bars with calls such as `setLeftIconRes`, `setTitleRes`, `setShowBackIcon`, `setEnableAheadButton` and `setSelectedStep`. It subscribes through an `addObserver` extension called on the live data itself (`viewModel.aheadButtonEnabled.addObserver { ... }`). The sibling fragments I am touching in the same pass already call a fragment-level `addObserver(liveData) { ... }`. They are also moving to property access on the managers and on the base fragment, which suggests those types now expose Kotlin properties. From Kotlin code, a Kotlin `var` cannot be set through a synthetic `setX()` call, so the old calls probably stop compiling.

The fix is mechanical. I replace each accessor call with a property read or assignment: `navigationActivity`, `leftIconRes`, `titleRes`, `showBackIcon`, `showAheadIcon`, `backButtonRes`, `aheadButtonRes`, `enableBackButton`, `enableAheadButton` and `selectedStep`. I switch both observers to the fragment's `addObserver(viewModel.x) { ... }` form. I could keep the receiver-style extension in this file alone, but the sibling screens already use the fragment method. Matching them keeps observation handled one way across the flow. I still need to check whether the fragment-level helper ties observers to the view lifecycle differently than the extension did.

Nullability and ordering need care. `navigationActivity` is nullable like the old getter, so `navigationActivity?.setStatusBarColor(...)` keeps the same safe call. The view model methods and `DummyFlowsManager.showDummyChooseDialog` still receive a possibly-null activity, which means no new `!!`. The existing `layout?...!!` in the two init methods stays as it is. The assignments inside `apply` must keep their order, and `enableAheadButton = false` must still come before the observer can turn the button on. The navigator's step values, 7 and 3, must stay unchanged.

Other files will change alongside this one: the home, automation and scenario fragments get the same treatment. The automation fragment also gets `showIndeterminateProgress` and the back action as properties, and the scenario fragment changes its `navArgs` import. Any other user of the old accessors probably needs the same edit, so I should grep for them. A test should check four things. The screen compiles and opens with continue disabled and step 3 selected. Continue becomes enabled when `aheadButtonEnabled` emits true. A new `alarmList` value reaches `updateList`. The close, back and continue controls still reach their view model handlers.